The condition search screen crashes or misbehaves in several flows. Saving a strategy when the compound editor was never opened throws a null pointer. Closing the step-by-step list leaves its layout attached to the host view. Reopening the compound editor can try to add a layout that already has a parent, which throws. After a shared strategy is saved, a group name missing from the user's strategy map crashes the list refresh. These flows should work without crashing or leaving stale views. If the group is missing, the shared item should be kept so the next list can match it.

In the save path, the strategy group controller's logic is set from compoundController.logicEditCtrl without a check, so compoundController can be null when the user never entered the compound view. I guard that call and leave the condition list assignment as it is. After the tree parser finishes loading, I read sections and items from the parser object passed in, cast to ConditionTreeParser, not from the treeParser field. That field is probably not the parser that just finished. Other callers of treeParser still need a look.

View lifecycle is the main issue. When MENU_STEP_BY_STEP is released, condListController is set to null but its layout stays in ConditionUtil.apiView. I remove it first, and only if apiView is non-null. In the compound branch, when a strategy is being modified, I remove the old compound layout before resetCompoundView so the reset does not stack a second copy. In the other two branches, the one with a strategy load controller and no modify item, and the one for condType other than SIMULAR_COND, addView is called unconditionally. That throws when the layout already has a parent. I add the layout only when getParent() is null. Removing and re-adding on every pass is the other option, but it would needlessly rebuild the layout in its current position.

For the shared strategy lookup, userStrategyGroupMap.get can return null for an unknown group, and the loop then calls list.size(). I fold a null check into the loop condition. The loop simply skips, m_shareStrategyItem is not cleared, and a later list can match it. The comment above the block should say this.

Tests should cover these cases. Saving a strategy with no compound controller must not crash. Toggling step-by-step off must detach its layout. Opening the compound view twice, with and without a modify item, must not throw and must leave one attached layout. A shared item whose group is missing from the map must stay pending, then open and clear once a list containing it arrives.